The book import helper no longer builds against the reorganised shared code. The MVP base contracts, the presenter lifecycle calls, the database accessors, the application singleton, the logger and the Readium HTTP helpers all have new homes or new names, and this class still uses the old ones. Separately, its release routine never actually drops its pending Rx subscriptions, because the check is backwards. I want import from files, bundled assets and URLs to compile and behave as before, with duplicate detection intact and clean teardown so no work outlives the screen that started it.

This class implements BaseView, LifecycleAware and StateListener and drives BookPresenterImpl. It uses DeApplication, CantookDatabase, Logger and the Readium HttpClient helpers. All of these have been reworked around it. The contracts now live under app.book.contract and mvp.base.view.contract. BookPresenterImpl extends a BasePresenterImpl moved to mvp.base.presenter. The database exposes DAOs through accessor functions like publicationDao() instead of properties. The Readium extensions sit in utils.extensions.readium, where the presenter already imports createHttpClient and download, and ReadiumService imports createHttpClient. Until this file follows, it does not compile. So most of the work is mechanical alignment, and I want the runtime behaviour to stay as it is.

The mapping goes like this. attachView(this) becomes subscribe(this), and detachView() becomes unsubscribe(). The StateListener override is now setState(state: Int), and its body stays empty. Both duplicate checks call publicationDao().existsByIdentifier(identifier) on the database. The current activity comes from DeApplication.instance.currentActivity. Logging goes through Logger.logInfo directly. The URL download uses client.download with the same context, HttpRequest(url) and destination arguments as before. I keep the identifier fallback for publications without a metadata identifier. It still uses bookManualChecked.href, because the duplicate check depends on it.

The one real behaviour fix is in release(). Today it calls disposables.dispose() only when disposables.isDisposed is already true. That means it never disposes anything, and subscriptions added through the add helper keep running after the owner is gone. I could flip the condition to dispose when not yet disposed. But registerEventBus() can be called again on the same instance, and a disposed CompositeDisposable silently disposes everything added later. I'll use clear() instead. It disposes the current subscriptions and leaves the container usable for the next registration. This also makes release() safe to call twice.

There are a few edge cases around the duplicate dialog. In the first import path the dialog prefers the current activity and falls back to mContext when there is none. In the second path the coroutine returns early when currentActivity is null. I am only changing how the singleton is reached, so both behaviours stay. I should still confirm that DeApplication.instance reports the same activity the old accessor did. The asset path builds a temp file named from the href extension and then logs the path. Only the logger call changes there.

Other code has to move together with this. BookPresenterImpl needs subscribe and unsubscribe on its new base class, and the contract interfaces need the names I'm implementing. publicationDao() must offer existsByIdentifier. The HttpClient extension must be named download and accept the same named parameters. Probably ReadiumService and the main activity are moving in the same direction, but I still need to look for remaining callers of the old package paths, the old DAO properties and the old Logger.instance form before everything builds.

For tests, I want these pinned down:
- After registerEventBus, adding a disposable and calling release() leaves that disposable disposed.
- A second registerEventBus followed by an add leaves the new subscription alive, not instantly disposed.
- Importing a file whose identifier already exists in the database triggers the duplicate branch.
- A publication without a metadata identifier is checked by its href.
- The EventBus registration is undone by release(), and repeated release() calls don't throw.